Clean up redundant casts that the compiler and IDE flag as unnecessary. One is in the EMI compatibility plugin's stack lookup and one is in the menu's player-inventory slot setup. The goal is fewer warnings and clearer code, with no change in behavior.

In the EMI plugin, getStackAt casts screen.getMenu() to BaseMenu only to call getCarried(). getCarried() is probably declared on AbstractContainerMenu, which BaseMenu extends, so the cast adds nothing. The method's return type from BaseScreen should still be checked to confirm the call resolves without it. Once the cast goes, the BaseMenu import in this file is unused and should go too. The ClientMenu cast on the next line is different: materialAt is a ClientMenu method, so that cast stays. I leave the clickable logic and the null and data[0] handling as they are.

In BaseMenu's playerInvSlots, slots.toArray(Slot[]::new) already returns Slot[], so the (Slot[]) cast there is also redundant. No test is needed beyond compiling cleanly. A quick manual check that EMI still offers stacks as clickable only while the cursor carries nothing would confirm the behavior is unchanged.